The todo-set tests carry their own plumbing that the rest of the suite no longer needs. They keep a private helper for running Room queries off the main thread, track every activity they start so their view models can be cleared afterwards, force native graphics rendering and save screenshots of the set grid, detail and stats screens. This makes the class slower, writes image files nobody checks, and lets its database access drift from the shared test helpers. The tests should check the same behaviour with the shared helpers only, without screenshots or native rendering.

Right now TodoSetTest runs under GraphicsMode NATIVE and calls AppDriver.screenshot at the end of the grid, detail and stats tests. It defines a private `db` getter and an `inDb` function that starts a thread, runs a suspend block with runBlocking against AppDatabase.getInstance, joins, and casts the result back. Every activity from startApp, follow and AppDriver.start goes into a `screens` list, and an @After method clears each one's viewModelStore before closing the in-memory databases. A comment explains why: Robolectric never destroys these activities, so their view models would keep collecting Room flows and re-seed the built-in sets when the next test empties the tables.

The screenshots are the only reason for native graphics mode, and no assertion depends on them. They write files on every run and make the tests heavier. So I drop the three screenshot calls and the GraphicsMode annotation together. The remaining checks read text views, dialogs, toasts and database rows, so none of them should need real rendering.

For database access I switch every `inDb { ... }` call to the suite's `room { ... }` helper, which already seems to take the same kind of receiver block on the app database. The calls keep their bodies unchanged: getTodoSets().first(), insertTodo, getAllTodos, getTodoSetById. I still need to check that `room` really returns the block's value and runs off the main thread the way `inDb` did. If it doesn't, the `.single { ... }`, `.size` and `!!.isDeleted` checks will not compile, or a suspend call made on the main thread could block the test. After that, the `thread` and `runBlocking`-through-thread plumbing can go, along with the kotlin.concurrent.thread import. runBlocking and first stay imported because the file still uses them.

The riskier part is dropping the `screens` tracking and the viewModelStore clearing. That cleanup existed to stop leftover view models from re-seeding data between tests. Removing it is only correct if that problem is handled somewhere else. Probably AppDriver.resetData in @Before, or AppDriver's own startup and teardown, now finishes or clears the activities it starts. I have to confirm that before trusting the change. If it doesn't, job10's assertion that the set ids are exactly 1 to 4, and the count of "0 待办" labels, could fail depending on test order. With the tracking gone, `startApp` and `follow` become plain forwards to AppDriver. `follow` can let its type argument be inferred from the declared return type. The stats test that uses AppDriver.start also stops adding to the list.

The in-memory databases from `memoryDb()` are still local to this class, so their list stays. The @After method shrinks to a single expression that closes them. The class comment, the @Before reset and the helper functions for tabs, dialogs and options stay as they are.

What the tests have to keep pinning down doesn't change. The four built-in sets are seeded. An empty name is refused. A new set stores its name, colour hex and background. A built-in set can't be deleted and shows the "系统待办集不能删除" toast. A set holding a todo asks for confirmation before it goes. The detail screen shows progress like "1/2" and saves new todos into the right set. Editing renames the set. The stats values are correct, including an empty set showing "0" and "0%". I'll run the whole class in both orders to make sure no state leaks between tests once the view model clearing is gone.